The expiry filter adapter stores the joined type names of the checked filter items in a property called `alSelectedIds`, and its loops use a single-letter variable. The name suggests an "ArrayList of IDs", but the value is really a comma-separated string of type names. This misleads anyone reading or using the selection. Rename things so they say what they hold, with no change in behaviour.

Right now `getSelected()` clears `alSelectedIds` to an empty string. It then walks `copyAll` and adds each checked item's `typeName`, with a comma between entries, and returns the result. So the property holds type names, not IDs, and it is a String, not a list. The "al" prefix and "Ids" suffix both misdescribe it. The doc comment above `getSelected()` repeats the old name, so it has to follow. I'll rename the property to `selectedTypeNames` and the loop variable `i` to `item` in both `selectDeselectItem` and `getSelected`. That way the loops read as iterating filter items. I'm keeping the initial "-1" value and the joining logic exactly as they are. `joinToString` would be tidier, but this is purely a naming cleanup.

The property is a public var, so any caller reading `alSelectedIds` outside this adapter would break. I still need to search the project for references and update them. Behaviour stays the same: an empty selection still returns "" and several checked items still give "A,B". A test should pin those two results down, plus the single-item case with no leading comma.